The purchase-restore code in the billing package is cluttered with casts that add nothing: values already typed as strings, billing clients or activities are cast to those same types again before use, and an activity import stays only for one such cast. This makes the restore and pending-purchase paths harder to read and review, and it hides which conversions actually matter. The same clutter appears in neighbouring subscription and backup code. I want these redundant conversions and the import that serves them gone, with every billing, restore and reporting behaviour left exactly as it is.

PurchaseRestorer has two places where it hands a purchase off. In the history callback it takes the last record, reads its token and first SKU, and calls StoreLauncher.launch, marking the purchase as needing acknowledgement. In the purchases callback it does the same when an active purchase exists, deriving needsAcknowledge from isAcknowledged(). When there is none, it queries purchase history with the callback's client and product type. Afterwards it reports UM_KEY_PENDING_PURCHASE with an empty map. Each step wraps values in casts: the result of CollectionsKt.first on getSkus() is cast to String, pendingCallback.productType to String, pendingCallback.client to BillingClient, and pendingCallback.context to AppCompatActivity.

These casts are probably redundant because the fields and return types already carry those types. The PendingCallback fields look typed as BillingClient and String, first() on a string list gives a String, and context should already fit what AppHelpers.reportEvent takes. I still need to confirm each declaration. If any field were declared more loosely, removing its cast would stop compilation rather than change behaviour, so the compiler is the real check here. Once the AppCompatActivity cast goes, that import has no other use and can be dropped.

I could try making everything generic or changing the field declarations, but that would widen the change for no gain. Dropping only the casts that restate an existing type is smaller and keeps each call the same. Related files need the same treatment: BudgetTask's use of pendingCallback.client and productType, its arrayListOf and Gson.fromJson results, PurchaseManager's loadingBar casts, SkuQueryCallback's SKU cast, and PlanClickListener's price item casts. Imports that only supported those casts become unused there too.

The things that must not move are the acknowledgement flag for history records and for active purchases, the fallback to queryPurchaseHistoryAsync when there is no active purchase, and the empty-map event. The no-op getDeveloperPayload() call and the pendingPurchases loop stay as they are. A successful build is the main check. A test that runs both callbacks with a stub StoreLauncher and checks the product type, SKU, token and acknowledge flag would pin down that nothing changed.